When the color-selection dialog is recreated, for example after a screen rotation or after the process is restored, it adds a second copy of its embedded color picker on top of the one the system has already restored. It can also wipe out the picker's button listener. The dialog should keep exactly one picker across recreation, and the picker's selection callback should keep working afterwards.

Right now onCreateView in SelectColorFragment always builds a fresh SelectColorCommonFragment with newInstance(mIntColor, mIntType, true). It adds that fragment to R.id.idSelectColorFrameLayout through the child fragment manager. When the host dialog fragment is recreated from saved state, the child fragment manager has probably already restored the earlier SelectColorCommonFragment into that container. The unconditional add then stacks a duplicate, and mSelectColorCommonFragment points at the new one rather than the one the system restored. I'll first ask getChildFragmentManager() for findFragmentById on the frame layout. If what it returns is a SelectColorCommonFragment, I reuse it. Only otherwise do I create and commit a new one. I check by container id and not by tag because the existing add uses no tag. The instanceof check also covers the null case.

On recreation, mColorSelectListener is probably null, since a listener is usually set in code and not saved in the bundle. Calling setSelectColorButtonListener(null) would then overwrite whatever the restored child got in its own onAttach, where the host context may implement ColorSelectListener. So I only pass the listener when it is non-null. A test should rotate with the dialog open and assert that the container holds one SelectColorCommonFragment and that selecting a color still fires the callback.